When a user drags the Library picture grid up, the banner header above it should collapse first, and only then should the grid scroll. After that, tapping the Library tab should scroll the grid back to the top and fully expand the banner again, so the user lands on the screen as it first looked. Today the reset on that tap is incomplete, and the test only scrolls the grid programmatically, so it never covers the header.

The existing test in MainScreenTest calls list.scrollBy(0, 3000) on pic_recyclerview. That moves the RecyclerView directly and never passes nested scroll to the AppBarLayout, so the header never collapses and the test proves nothing about it. In AppEvents, tabClicked documents only "DAILY", "MINE" and "UPDATE", and expandLibEvent/expandRequest are a separate LiveData. A "LIB" re-tap therefore probably resets the list without expanding the banner, or needs a second event that nothing posts in step. I am folding expandLibEvent and expandRequest into tabClicked as aliases. One "LIB" value then means both scroll the grid to the top and expand the header, and the doc comment records that. The observers in the Library screen need a look so that the header expansion runs when the value is "LIB". A separate LiveData would let the two halves drift apart.

For the test, I drive a real finger drag on the decor view: ACTION_DOWN at y 400, then moves in 20px steps down to 20, then UP at 0. The check is header.getTop() < 0 and a positive vertical scroll offset. After tapping nav_lib, both the offset and header.getTop() must return to 0. In TabsTest, the smooth page scroll only advances as frames draw, so I draw the decor view inside the wait. I also assert that "cat1" is gone, which shows the page really changed.